Every player callback that reads the current song from the service's song list has to cast the element to MediaItem before recording a play, downloading or toggling a favorite. The list should hand back MediaItem directly, so that these casts and the MediaItem imports they need can go.

Right now MixedPlayerListener's track-change handler calls DataUtils.recordPlay with an explicit (MediaItem) cast on boundService.currentSongList().get(window index). The same cast pattern shows up in the library, radio, browse-playlist, downloads and default listeners, and repeatedly in the download and favorite click listeners. This probably means currentSongList() returns a raw or loosely typed list. The clean fix is to give that list a MediaItem element type at its source, and I'll still need to look at the service classes to confirm that. Then I can drop every cast, along with the MediaItem import each callback only needed for the cast. I prefer this to keeping casts scattered through every caller, because each cast is an unchecked assumption the compiler can't help with.

Behaviour at runtime should not change. The unguarded get by window index in MixedPlayerListener stays as it is, with no null check. Any other caller of currentSongList(), beyond these files, needs a look for leftover casts. A compile across all callbacks is the main check here. A test could also confirm that recordPlay still receives the item at the current window index.